After a configuration change or process recreation, the profile choice screen comes back without its listener. It still shows the previously selected profile, but tapping a profile no longer reports the choice to the caller. The selection callback should keep working across recreation.

In onViewCreated, the fragment reads ARG_SELECTED_PROFILE and, probably, the listener from arguments only when savedInstanceState is null. On recreation it restores only selectedProfile from the saved state, so listener stays null on the new fragment instance and selections are probably dropped. The existing comment even describes this as deliberate. Arguments survive recreation, though, so the Parcelable stored under ARG_PROFILE_LISTENER is still there to read.

The simplest fix is to also assign listener from arguments?.getParcelable(ARG_PROFILE_LISTENER) in the else branch. The selected profile keeps coming from the saved state, since the user may have changed it after the fragment was created. I could move the listener read outside the if/else, but keeping the branches parallel is clearer. I also update the comment to say the listener is read on every creation. If arguments are null, listener is simply null, as it is today. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the listener is non-null and receives a selection.